The network calls in the spirit/floater component chain their Rx operators through the unclear names `p0` and `r5`. The same pattern appears across many other screens. The request is to use the standard readable RxJava names so the code is easy to follow and maintain.

In the floater click and floater drop handlers, each request gets its thread scheduling from `p0(SchedulerProvider.applySchedulers())` and then `r5(HttpResultCallback)` to deliver results. Judging by the arguments, `p0` is almost certainly the transformer-applying operator and `r5` the subscribe call that returns the subscription, which is added to `subscriptions`. I'll rename them to `compose` and `subscribe`. The chain, callbacks and subscription handling otherwise stay as they are. I need to confirm that the observable type actually exposes `compose` and `subscribe` with matching signatures, so this is a rename and not a change in behaviour.

Other calls (PushMessageHandler, several view models, the video-link dialog fragments) use the same chain, so I'm renaming them together for consistency. Some of them still call `mCompositeSubscription.a(...)`, and I'm leaving that for now. There's nothing new to test here. Compiling, and checking that the floater click and drop requests still update the UI on the main thread, is enough.